TagHelper no longer compiles against the current utility and network classes. The network-availability check it uses when toggling a like offline, and the API call it uses to fetch a user profile for tags, both refer to names that have moved or been renamed elsewhere. TagHelper needs to build against the current DeviceUtils and ApiService again, with the same behaviour for offline likes and profile lookups.

TagHelper calls NetworkUtils.isNetworkAvailable() at the start of toggleLike. That check decides whether an offline like is handled locally, either by deleting an unsynced DbTag row or by storing the opposite like. In the user-profile lookup it calls ApiService.getInstance().getUserProfile(userId), maps the result into an OptionalValue, and falls back to a placeholder UserProfileResult on error. The network check now belongs to DeviceUtils, and the profile call is now getProfile. The same kind of renaming is happening in CommentsFragment, where reloadComments becomes refresh and postLocalComment becomes postCommentIfWorkout. So I am only following the renames, not redesigning anything.

I will swap the import to DeviceUtils, call DeviceUtils.isNetworkAvailable(), and call getProfile(userId). I should check that getProfile still returns an Observable of UserProfileResult, so that the map to OptionalValue and the onErrorResumeNext fallback still type-check. I also need to confirm nothing else in this file still uses NetworkUtils. I am not adding a shim on the old names, because that would hide the move. A test should pin down two things. First, toggleLike with no network deletes an existing unsynced tag, or writes a new opposite one. Second, a failing profile fetch still produces the placeholder profile.